The exam form document run numbers produced by CodeGenerator need a short letter that identifies the content type: hypertext, PDF or Word. TYPE_CONTENT only carries a numeric value and a message today, so callers have nothing stable to put at the head of the number. Each content type needs a fixed single-letter code. These letters must not clash with the N/S/M letters that instruction numbers use for the same year and subject.

Today TYPE_CONTENT holds TYPE_HYPERTEXT, TYPE_PDF and TYPE_WORD with values 1, 2 and 3 and English messages. It has no short code. The document run number in CodeGenerator needs a letter prefix. Deriving it from the numeric value or the message would be fragile and would not read well. TYPE_EXAMINATION and TYPE_PREFIX_DOCUMENT are getting a third constructor argument and a getCode accessor in the same way. I follow that pattern so every prefix source looks alike. I am adding a Code field and a constructor parameter, and I am keeping the values and messages as they are.

I pick H, P and W, the first letters of each type. The main constraint is that they must differ from TYPE_INPUT_OPTION's N, S and M. Instruction numbers run in the same year and subject, so a shared letter could probably make the two series collide or be confused. I record this in the Javadoc so nobody reuses those letters later. Whether CodeGenerator combines these letters with other prefixes in a way that could still overlap still needs a look. A test should pin each constant's getCode to H, P and W. It should also check that none of them equals any TYPE_INPUT_OPTION code.